The hot-point list adapter calls its HTTP and image-loading libraries through short method names that mean nothing to a reader (h(), f(), c(), e(), b(), d() on OkHttpUtils; v(), g(), T(), a(), c0(), u0(), h(), A0(), S(), i() on Glide), and its StringCallback overrides d() and e(). These names don't match the libraries' documented APIs, so the code is hard to follow and probably won't build against them. Please make the adapter use the libraries' real method names while keeping the request, callback and image behaviour the same. Sibling adapters and fragments that use the same calls need the same treatment.

Right now the adapter does three library-facing things. It sends a form-encoded POST whose body is "para=" plus the AES-encrypted JSON, tags it with buildRequestJson(), and passes the reply to MyStringCallback2. It loads the user's avatar into holder.userPic with the current drawable as placeholder, no animation and a GlideCircleTransform. It loads the video cover as a bitmap into controller.y(), with one placeholder/error pair inside the click handler and another for the first bind. All of this goes through the unclear one- and two-letter method names. The callback's @Override methods d(Call, Exception, int) and e(String, int) only override something if StringCallback really declares those names. Against the published library, whose abstract methods are onError and onResponse, they probably don't.

The fix is to rename each call to what it stands for, working from its position and argument types. On OkHttpUtils, h() starts a string post (postString), f takes the media type, c the URL, e the body content, b the tag, d builds the request, and the final b runs it with the callback (execute). On Glide, v on the request manager and A0 after the bitmap switch are both load, h() is asBitmap, g is dontAnimate, T and S are placeholder (drawable and resource), i is error, a is apply, c0 on RequestOptions is transform, and u0 is into. In the callback, d becomes onError and e becomes onResponse, with the same parameters. Because the arguments stay exactly where they are, behaviour doesn't change: same URL, same encrypted content, same tag, same placeholder and error mipmaps.

I could wrap these calls in small helpers of my own instead, but that would pile a new layer on top of names that are already wrong. The other files that use the same calls are being switched to the real names too, so renaming in place keeps everything consistent. I'm leaving controller.y() alone. It belongs to the project's own video-controller type, not to Glide, and renaming it here would break that class. That name still needs a look where the class is defined.

The ordering needs care, because the same short letter means different things in different places. b is both tag and execute, and h is postString on OkHttpUtils but asBitmap on Glide. Each call has to be read in context, not replaced by letter. The same pattern repeats in InfoFragmentDaJiaShuo, MyFollowTeacherAdalter and PinnedRecyDajiashuoAdapter. Those also use BGA adapter, nine-photo and ImagePreview calls under similar names (setData, addFooterView, getHeaderAndFooterAdapter, onClickNinePhotoItem, setImage, start, and so on), which have to move in step.

To check the work, the project should first compile against the stock library versions. Then a reply to the hot-point request should actually arrive in onResponse, and a failure in onError. Recycled rows should show a round avatar. The cover should show img_home_hot_videobg while loading and img_home_hot_videowrongbg on failure at first bind, and img_pavilion_top_bg for both inside the click handler.